The ACR listening screen no longer compiles against the APIs it depends on, so the song-recognition feature can't be built or shipped. The fragment still calls its collaborators the way they used to look: it overrides the wrong callback on the result listener, and uses setter-style calls on the listening view and debug view. It also hands the permission list to the permission checker in a form it no longer accepts. The fragment should build cleanly against these Kotlin APIs, with no change to listening, results, subscription prompts or mic-permission behaviour.

Right now the fragment's resultListener implements AcrManager.ResultListener by overriding onResult. That is not a member of the interface, whose callback is onAcrData, so the anonymous object neither overrides anything nor satisfies the interface. Elsewhere the fragment calls setListener on listeningAnimationView, setSubscriptionContainerVisible on the same view, and setFixedTag on debugView. It also passes AcrManager.PERMISSIONS directly to ActivityRestarter.hasPermissions in both shouldRequestPermissions and onPermissionsGranted. Each of these is a compile error against the current declarations.

The cause is a mismatch between Java-style call sites and Kotlin declarations. When listener, subscriptionContainerVisible and fixedTag are Kotlin properties with custom setters, the natural form is property assignment. Keeping explicit setter functions on the views just to match old call sites would add redundant API surface, so I am adapting the caller. hasPermissions probably takes a vararg of strings and PERMISSIONS is probably an array. In that case the spread operator is the right fix, not changing the signature or converting to a list. I will keep the onAcrData body as it is: the null check still logs and goes to NO_SONG_FOUND. The log message text still reads "onResult:", which is harmless but could be tidied later.

Other places need touching so the build actually goes green. SearchFragment builds a Match from acrData.acrId, which is nullable, so it needs a fallback there. Several view helpers (hideCircles, stopAnimations, hideViews) are private but evidently needed from outside, so their visibility widens. SearchResultAdapter's Glide chain is written with names that are unclear; I will spell it out with load, placeholder, transform and into. SearchResultsAdapter needs an explicit element type for its adapter list so that setAdapters accepts the mixed adapters. The unused Glide import in the artist view goes away. Whether acrId can really be null in practice still needs a look; an empty id reaching PlaybackLauncher may not behave well.

For tests, the main thing is that the module compiles. Beyond that, a test should confirm three things: a null result from AcrManager drives the fragment to NO_SONG_FOUND, tapping subscribe in the listening view returns to IDLE and notifies the host, and permission checks respect every entry in PERMISSIONS.